The reader tests locate views and drawables by raw integer IDs such as 2131362150 and 2131230896. Some also reach through `app.quran.R` for the recycler views. These numbers are generated at build time, so they shift whenever a layout, id or drawable is added or renamed. When that happens the tests break or quietly check the wrong view, and nobody can tell from reading a test which view it means. I want the surah reader tests to refer to every view and drawable by its resource name, so they survive resource changes and can be read.

Right now the surah reader test hands plain integers to its `text` and `view` helpers. For example, 2131362150 is used for the surah title in the header row, 2131361892 for the ayah number, and 2131230896 and 2131230895 for the bookmark drawable before and after a tap. Its `page` helper and the surah-list test instead look up `app.quran.R.id.surah_recycler_view`. The same file also calls `getSharedPreferences("APPLICATION", 0)` with a bare zero for the mode. None of this says what is being checked. The numbers are also whatever the resource compiler assigned in one particular build, so any change to the resource set can move them.

The fix is to use symbolic references throughout. The other reader tests and `SurahAdapter` are getting the same treatment and import `com.belvifen.coran.quranfrench.R`, so that is probably the application's R class. I'll import it here too and use it for both the recycler view lookups and the row-level ids. Mixing `app.quran.R` for some lookups and the app's R for others would keep two sources of truth. I'd rather have one import that matches the sibling tests. I'm not aiming for a shared constants table or a helper that resolves ids by string name at runtime. The whole point is to let the compiler check each name, and `getIdentifier`-style lookups would give that up.

The real risk is mapping each literal to the right name. I'll translate every number to a name and cross-check it against how the sibling tests use that number:
- 2131362150 becomes `surah_name`.
- 2131361974 becomes `header_name`.
- 2131362115 becomes `header_subtitle`.
- 2131361892 becomes `ayah_number`.
- 2131361877 becomes `arabic_text`.
- 2131362219 becomes `transliteration_text`.
- 2131362365 becomes `translation_text`.
- 2131361904 becomes `bookmark_icon`.
- 2131362269 becomes `share_icon`.

For the drawables, 2131230896 becomes `bookmark_off` and 2131230895 becomes `bookmark_on`. The juz reader and adapter-row tests use the same numbers for the same meanings, which gives me some confidence. Still, each name needs a look against the layouts before I trust it.

While I'm here, I'll replace the zero passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which needs the `Context` import. The behaviour is identical, but it reads as an intent rather than a magic value, in keeping with the rest of the cleanup. The preference keys "APPLICATION", "SURAH_NAME" and "SURAH_NO" stay as they are.

Other code has the same brittleness. `SurahAdapter` builds its juz title from `getString` calls with numeric string ids, and those should move to `R.string.juz`, `R.string.arabic_verses` and `R.string.begins_with`. The juz reader and adapter-row tests need the same id conversion. Any production class still holding raw ids probably wants the same pass, and that still needs a search across the project.

The assertions themselves should not change. Every expected string, count and page index stays exactly as it is, and only the way the target view is found changes. That makes the tests their own check. If a name is mapped wrong, `findViewById` returns null or returns a different TextView, and the test fails loudly. The bookmark test in particular should still show the drawable flipping from `bookmark_off` to `bookmark_on` and back, with the stored flag going "T" then "F". The recreate test should still find "L'ouverture" under `surah_name` after the activity is rebuilt.